String lookups across the codebase go through two different entry points: a top-level `localizedString` helper in some places, and `ResourceUtils.getString` in others. This inconsistency makes the code harder to read and maintain. I want every caller, including the barcode lookup's error titles and messages, to use one uniformly named localized-string function, with unchanged behaviour.

In BarcodeLookup, every error path builds its dialog text through `localizedString`. That covers the no-match branch (which uses raw numeric resource ids), the ParseException handler (which picks timeout title and message for ParseTimeout and the invalid-QR pair otherwise), and the branch with no area. Other classes do the same, and at least one, DetailsRequestCallback, calls `ResourceUtils.getString` instead. I'm consolidating on a single `getLocalizedString` in com.ixrozo.norvano, imported the same way the old helper was. Keeping it a top-level function rather than moving everyone onto `ResourceUtils` matches how most callers already use it, including the vararg formatting form seen in AmountField and VesselFieldFragment.

In this file the work is a straight rename at each call site. The branching and the choice of strings stay the same. Other callers need their imports updated too, and I still need to look for any remaining uses of `localizedString` or `ResourceUtils.getString` so the old names can be removed. A test should confirm that a ParseTimeout still produces the timeout title and message, and that other parse failures still produce the invalid-QR text.